When a ClassTeacher is passed between screens through an Intent or Bundle, its avatar and teacher type come through empty, so the receiving screen shows no avatar and treats the teacher as the default type. Both values should come through with the object.

Today writeToParcel writes only teacherId and teacherName, and the private Parcel constructor reads back only those two strings. The class probably already declares teacherAvatar and teacherType, since they are referenced as fields. Because they are never written, any ClassTeacher rebuilt through CREATOR has a null avatar and a teacherType of zero. The object looks fine inside one activity but loses data once it is parcelled, which is why the symptom only appears on the receiving side.

The fix is to write teacherAvatar as a string and teacherType as an int after the existing two fields. The constructor must read them in exactly that order, because Parcel reads are positional and a mismatch corrupts every later field. A null avatar is fine, since writeString and readString handle null. describeContents needs no change. A test should build a ClassTeacher with all four fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field, including the type, matches. A second case should cover a null avatar.